The guided learning dialog in ElveRelDialog takes its width cap from the screen height. In landscape the height is the shorter side, but in portrait it is the longer one. There the dialog can grow wider than the screen or lose its side margins. The dialog should always fit within the visible width and keep normal_margin on both sides, in either orientation.

At present maxWidth is getDisplayHeight() minus twice normal_margin. The final width is the smaller of guided_learning_dialog_width and that cap. The code was probably written with landscape in mind, where height is the short edge and this works. In portrait the height exceeds the width, so the cap can sit above the real screen width, and a large configured width then overflows. The nearby comment describes a 1080 px side with a 48 px margin giving a 984 cap, which reads as the short side.

Switching to getDisplayWidth() alone would fix portrait, but it would widen the cap in landscape and change the current behaviour there. Taking the smaller of height and width keeps landscape exactly as it is and bounds portrait by the true short edge. This needs the extra getDisplayWidth import. A test should check that in both orientations the dialog width never exceeds the short side minus 2 × normal_margin, and that it still uses the configured width when that is smaller.